The sound player checks the playback state using bare numbers such as 400, 300, 200 and 100, with a comment explaining that 400 means "started". Anyone reading the stop, end-of-media or replacement logic has to remember what each number means, and a typo would slip through unnoticed. I'd like these checks to read as the named player states they stand for, and the setter's parameter to get a clearer name. Behaviour should stay exactly the same. This is a readability cleanup only.

The class compares player.getState() against literal integers in four places. setState stops the player when pausing (2) or stopping (0) if the state is 400. play compares pending priorities only while the state is 400. The END_OF_MEDIA handler in the listener steps down from 400 to stop, then 300 to deallocate, then 200 or 100 to close. The run loop closes a player still at 400 before replacing it. These numbers are the standard MMAPI Player constants: STARTED is 400, PREFETCHED is 300, REALIZED is 200 and UNREALIZED is 100. The class already refers to PlayerListener.END_OF_MEDIA by name, so using Player.STARTED and the related constants is consistent with it.

I'm only swapping the literals for the named constants. The comparisons and their order stay the same. This matters most in the end-of-media cascade, which re-reads getState() after each transition so one event can walk a started player all the way to closed. Each constant has the same value as the literal it replaces, so the compiled checks are identical. I'm leaving the thread state bytes (0 and 2 for stop and pause) as they are. They are this class's own codes, not MMAPI ones, and naming them would mean adding new constants, which is outside this cleanup. The setState comment shrinks because the constant now explains the 400.

setEnabled's parameter changes from ena to enabled. That shadows the field, so the assignment must keep this.enabled on the left. No test needs to change. If one exists, it should still show that pausing stops a STARTED player and that end-of-media closes it completely.